The forgot-password test builds the login screen on its own, so it never checks that a reset password actually takes effect in the app. It should reach login the way a user does, from the Mine tab, and after logging in with the new password it should see the Mine tab show the phone as the user's name.

Right now resetThePasswordWithTheTextedCode starts LoginActivity directly with Robolectric.buildActivity and then goes through the reset. It checks that the old password fails and the new one logs in. It also checks that KEY_UID is stored. What it never checks is that the main screen picks up the login, which is the outcome a user actually cares about.

I'll start the test from openMine() instead. It clicks R.id.username on MainActivity and gets the LoginActivity with next(main, LoginActivity.class), so the login screen is the one the app launched and it returns to a real caller. I'm making the same change in the register test, so both flows begin the same way. At the end I'll wait, using waitUntil, for text(main, R.id.username) to equal PHONE. I'm not asserting it right away because the name probably refreshes asynchronously after the login result comes back. The refused-code test stays as it is, since it never logs in. The new test should pin down that the Mine tab displays the phone after the new password works.